The timecards screens set up their toolbars through a helper reached via `com.facebook.yoga.YogaConstants`, a package that looks like a third-party namespace, so it is unclear where this app code lives. Menu items are enabled through a static-style `ViewUtils.setEnabled(item, …)` call. Toolbar setup should come from the app's own `core.ui` package and be called directly on the toolbar, with no change in behaviour.

Right now each fragment except `TimecardsFragment` calls `YogaConstants.init(toolbar, activity, title, flag)`. The title is sometimes a string resource id like `R.string.timecards_timecards` and sometimes a plain string, such as the edit-punch title or the add-punches fallback. Enabling goes through `ViewUtils.setEnabled(menuItem, enabled, toolbar, false)`. Tying app UI code to a Yoga-looking import is confusing. I'm moving toolbar setup to an `init` extension in `com.brarorel.brarorel.core.ui`, so call sites become `toolbar.init(activity, title, flag)`. It needs to accept both the resource-id and the string title forms the callers pass today. The enable helper becomes an extension on the menu item. It probably stays a member of `ViewUtils`, so callers reach it inside `ViewUtils.run { … }`. That avoids a separate top-level function and keeps its existing home.

The menu items are nullable fields, such as `deleteMenuItem` and `searchMenuItem`, so the extension receiver must be nullable. Calling it before the menu is inflated must stay a harmless no-op, as it presumably is today. The redundant `isEnabled = …` lines next to some calls stay as they are. The same rewrite has to reach every fragment and helper class that uses either helper, including the delete-menu updater. Any remaining `YogaConstants` references still need a check. Tests should confirm toolbar titles and up-navigation are unchanged, menu enabled state follows `isFilterValidated`/`canSubmit`/`canDelete`, and null items do not crash.